The delete-incident-report confirmation sheet in ReportIncidentTransformer no longer builds, because SheetSpec.Button now takes its boolean flag before the click handler. Both the cancel and the delete buttons need to be built against the new order so the sheet compiles and behaves as before.

ReportIncidentTransformer builds a confirmation sheet with a Detrimental button pair. Each SheetSpec.Button is created positionally as label, click lambda, then false. The secondary button has an empty lambda, and the primary button emits ReportIncidentEvent.DeleteReportEvent through events. From the mismatch, SheetSpec.Button's constructor probably now expects the boolean second and the lambda last. That makes these positional calls fail to compile, since a lambda and a Boolean cannot stand in for each other.

The fix is to reorder the arguments in both calls so false comes second and the handler comes last. I am keeping the positional style rather than switching to named arguments, because it matches how the rest of this sheet is built. It also lets the primary button's handler sit in the final slot. The values stay the same: both flags remain false, the cancel handler stays a no-op, and the delete button still fires DeleteReportEvent. Other callers of SheetSpec.Button elsewhere probably need the same reordering and are worth checking. A test should confirm that tapping the primary button emits DeleteReportEvent and that the secondary button emits nothing.